In the division spinner's selection handler, the division name is held in a local called `session`. That name hides the class's session field and misleads readers. A comment there even admits to it. The local should have a name that matches what it holds, and the handler should behave exactly as it does now.

When a division is picked, onItemSelected reads division.getSelectedItem().toString() into a local named `session`. It passes that value to DivisionDS.getIdByName and parses the result into divisionId. Then it refills the field spinner from FieldDS.getFieldsListByPlucked(divisionId). The value is a division name, but the local's name shadows the session field. The existing comment has to explain this away, which shows the name is the problem. The same kind of misleading local turns up elsewhere in the codebase, such as gangName holding a field name and divisionId holding a field id, so this is part of a wider naming cleanup.

I'll rename the local to divisionName and trim the comment so it covers only the spinner refill and the note that fieldId keeps its old value until the field spinner reports a selection. Adding a comment alone would keep the confusing name. This is a pure rename, so nothing else in the handler changes. Any test only needs to confirm that picking a division still refills the field list for that division's id.